Tapping a video object that was inserted into a note page does nothing. The video never plays, so users cannot view clips they attached to their notes. A tap on a video object should play that clip in place, over the object's own area on the page. Playback should end and the player should go away when the clip finishes, when the user taps another video, when the page changes, or when the minimap is touched. Separately, picking a page from the page gallery should leave the on-screen keyboard closed rather than popping it up.

Right now `checkVideo(int, int)` always returns false and `stopVideoPlaying()` is empty. Whatever touch handling calls `checkVideo` therefore never finds a hit, and every caller of `stopVideoPlaying` gets a no-op. The core interface can already give me the video rectangles and file paths for the current page through `getVideoRect()` and `getVideoPath()`. The hooks are wired, but nothing stands behind them.

In `checkVideo` I'll walk the two lists in parallel. I'll bound the loop by both sizes, so a mismatch between them cannot index past either one. On the first rectangle that contains the tap, I stop any playing video first, then create a `VideoView`. I size it to the rect and place it with left and top margins. I add it to the `note_main` container, set the path, and start it. A completion listener calls `stopVideoPlaying`, so a finished clip cleans itself up. I could hand the path to an external player with an `Intent`, since that class is already used here. But playing over the object keeps the user on the page, and it lets the minimap and page changes cut playback off. That behavior is what's wanted.

`stopVideoPlaying` needs a null guard, because it will be called often when nothing is playing. It stops playback, detaches the view from its parent and clears the field, so calling it twice is harmless. Some assumptions still need a check. The `FrameLayout.LayoutParams` rely on `note_main` being a FrameLayout. The margins treat the core's rects as coordinates in that container, and if the document view is offset inside `note_main`, the overlay will land in the wrong place. I also need to confirm that the minimap's touch path already calls `stopVideoPlaying`. It probably does, since the method existed as a stub.

A page change should also end playback, so `onPageIndexChanged` calls `stopVideoPlaying()` first. The same method handles the keyboard. When the change didn't come from a path that wants the IME, tracked by `m_bPageChangeIme`, it calls `showIme(false)`, then resets the flag to true. That flag is probably cleared by the gallery selection before it changes the page, and I need to confirm that is where it gets set to false. Resetting it keeps later ordinary page changes on their usual behavior.

The test should open a note and insert an image object that carries a video path, such as an 80 by 60 bitmap at the origin. It should dispatch a down and up tap inside that area on the document view and let the looper idle. Then it asserts that the last child of `note_main` is a `VideoView` whose shadow reports that path and the START state. After a touch on the minimap, the same view should report STOP and have no parent. That pins both the placement in the container and the cleanup.